When enabling location, the LocationHelper never reports back if the Google API client fails to connect, so the caller waits forever. Repeated calls also leave earlier clients connected. The caller should always get a result, and stale clients should not pile up.

Right now each call that finds the network available builds a fresh GoogleApiClient and assigns it to mGoogleApiClient, overwriting whatever was there. The previous client is never disconnected, so it probably stays connected with its callbacks still live. Separately, the OnConnectionFailedListener has an empty onConnectionFailed, so when connection fails nothing calls enableLocationCallback/asyncResult and the caller is left hanging.

I'll disconnect any existing mGoogleApiClient before building the new one, which is simpler than trying to reuse a client configured with callbacks bound to an older asyncResult. In onConnectionFailed I'll call asyncResult.onComplete(false), matching how failure is reported elsewhere. A test should check that a failed connection delivers false exactly once, and that calling the method twice disconnects the first client. It's worth checking that the old client's callbacks can't still fire into a stale result after disconnect.